In StorageUnit, the private helpers that look up the production lines and work centers linked to a unit still use the local names szsf and sf. Those names come from the storage zone version of the same pattern and suggest a storage zone filter where there is none. That makes the code misleading to read and easy to mix up when copying it elsewhere. Please give these locals names that say which filter each one is. Behaviour must not change: same queries, same row limit, same handling of historical units.

getProductionLineKeys and getWorkCenterKeys each build a link filter on the storage unit key. They are ProductionLineStorageUnitFilter and WorkCenterStorageUnitFilter. Each helper then builds a parent filter, ProductionLineFilter or WorkCenterFilter, and joins it to the link filter through addSearchBy on KEY with the argument (short) 2 against PARENT_KEY. It sets maxRows on the parent. For a historical unit it marks both filters historical and limits both to the unit's site number. It then reads the key column with getArrayData and parses each value into a long. Logic, column names and control flow are all correct. The problem is only that the link filter is called szsf and the parent filter sf, names that read as storage zone filters. The comment about storage zones in the historical branch makes it worse, because a reader may think a storage zone filter really is involved.

The naming scheme I'll use matches what is being applied in ProductionLineFilter. There, forChildStorageUnitsIn calls its ProductionLineStorageUnitFilter plsuf, forChildCarriersIn calls its ProductionLineCarrierFilter plcf, and forParentAreasIn calls its AreaProductionLineFilter aplf. Each name is the initials of the filter class. So here the names are plsuf and plf for production lines, and wcsuf and wcf for work centers. A longer descriptive name such as linkFilter would also be clear. I still prefer the initials, so the same link filter type has the same name wherever it appears.

This is a pure rename inside each method, so the edge cases are about getting every use. Between them the filters are used in the constructors, in forStorageUnitKeyEqualTo (link filter), in the addSearchBy call and argument, in setMaxRows (parent filter), in both calls of the historical branch, and in getArrayData (parent filter). Missing one in the historical branch would fail to compile, since the old name would no longer exist. A swap between the link filter and the parent filter would be worse. If the link filter were marked historical twice and the parent never, it would still compile but silently change results. So I'll check that each historical call goes to the same object it did before. I'll leave the storage zone comment as it is, since it describes the historical behaviour being copied, not a variable. The rest of each method stays the same: the try block, the parsing loop, and whatever follows.

Nothing outside these two private methods refers to these locals, so no callers need to change. Other methods in StorageUnit, or sibling classes, probably still use szsf for non-storage-zone filters. Those need a look, but I'll keep this change small.

No new test is strictly needed for a rename. If coverage exists, it should pin down that both helpers return the same keys for current and historical units. In particular, a historical lookup should still apply the historical flag and the site number to both the link filter and the parent filter, and the maxRows limit should still hold.